The adapters are full of redundant code: casts that do nothing, such as LineData on a chart's getData() or View on findViewById, temporaries that are returned straight away, and a duplicate marker-view variable. This clutters the sources and trips lint warnings. We want it cleaned up with behaviour left exactly as it is.

In WatchListSymbolAdapter, both places that set chart data do the same thing. They assign graph.getData() to a local LineData through an explicit cast, turn off highlighting on it, then invalidate. The getData() result already exposes setHighlightEnabled, probably because the chart type is generic over LineData, so the cast and the local add nothing. I'll call setHighlightEnabled(false) directly on graph.getData() in both the cached-data branch and the time-sales callback. The order stays as it is: setData, then disable highlight, then invalidate.

I'm leaving the comment about the captured chart view possibly being stale alone. That is a separate concern, and fixing it would change behaviour. The same cleanup has to happen in the sibling adapters so they stay consistent. There are no new paths to test. A compile check and a quick manual look that tapping a watch-list chart still does not mark a point should be enough.